Typing a very long number into any field of the tincture or alcohol calculator crashes the app. A value such as 123456789012 does not fit in a whole-number type, and the screen falls over instead of handling it. Such input should count as "too large". The field should show its usual too-large error and the result should show its placeholder, the same as for any other number above the field's limit. The user should never lose the app over a typo.

Each `onTextChanged` watcher in `TinctureCalculatorFragment` feeds the field text straight into `Integer.parseInt`, and the comment there admits it throws on text that does not fit in an int. Nothing catches the `NumberFormatException`, so an over-long number kills the app from inside the text watcher. `AlcoholCalculatorFragment` has the same four watchers and the same problem, so both fragments need the fix. I want one shared parser that returns `Integer.MAX_VALUE` when parsing fails. The existing `validate*` checks then see a value above their limit and treat it like any other too-large input. The field gets the too-large error, and on losing focus the clamped value is written back.

I could instead catch the exception in each watcher and skip the update, as the empty-field case does. That would leave a stale result on screen with no error, which is misleading, and it would repeat the same handling across eight watchers. Parsing to `long` only moves the overflow further out. One catch is that any unparsable text becomes MAX_VALUE, not only long numbers. The fields probably accept digits only, but that still needs a look. The tests should type 123456789012 into the spirit amount and the second tincture amount fields. They should check for the `validateSpiritAmount2` and `validateTinctureAmount2` errors and a "***** ml" result.